The receivables details lookup misreports a check payment that spans several checks. Its row should read like "CHECK PAYMENT (CK1,CK2)" with the payment's real total as a negative amount, so the listed rows and the final balance stay correct and readable.

The receivables details query builds the check label by wrapping a scalar subquery over paymentdetails inside GROUP_CONCAT. That subquery returns one CheckNo per detail row, so with two checks it probably fails outright or lists nothing useful. The amount column sums payment.PaidAmount after a LEFT JOIN to paymentdetails, so each payment row is repeated once per detail row and the total inflates: two checks turn 400 into 800. I'll concatenate the joined CheckNo values directly with DISTINCT. I'll divide the sum by the count of distinct PaymentDetailsID, floored at 1 with GREATEST so that a payment without detail rows still shows its own amount. I prefer that to rewriting the joins.

The BALANCE row subtracts a subquery that is NULL when no payment exists, so I'll wrap it in IFNULL(..., 0). The test gets two 200 check details on a 400 payment. It should pin the exact text "CHECK PAYMENT (CK1,CK2) -400.0" and a BALANCE of 600.0.